The shared base activity is hard to read and brittle. It reaches into the support fragment manager's internals through a cast and an unclearly named list field to decide whether Back should pop a fragment. Its toolbar, month picker and view-model calls all go through short, meaningless method names. It also imports the date type from a package the rest of the app is moving away from. I want the same behaviour written against the libraries' documented interfaces: Back pops the fragment stack when it has entries, the month picker updates the title, and the view model comes from the activity. That way the base class survives library and package changes like the rest of the app.

Today `onKeyDown` handles a Back key-down by casting `getSupportFragmentManager()` to `h_2` and reading its field `i` as an `ArrayList` of `b.l.a.a_2`. It treats a null list as empty. If the size is above zero, it builds an `i_2(null, -1, 0)` operation, hands it to `P(..., false)` and returns true, so the key never reaches super and the activity stays open. The rest of the class is in the same state. It calls `getSupportActionBar().m(false)`, keeps the picker as an `f_2`, and shows it with `e()`. The select callback is an `e_2` whose method is `a(Date, View)`, it reads the date with `getDateLive().d()`, and it gets the view model with `U0(this).a(...)`. None of these names says what it does, and the cast depends on one concrete manager class and one internal field layout.

The need is readability, plus being able to rely on the fragment, appcompat, lifecycle and picker libraries without depending on their internals. Other classes are already moving the same way. They now use `.get(...)` on the provider and `.observe(...)` on live data, and they import `androidx.fragment.app.FragmentManager` instead of `h_2`. `DiagDate` now lives under `app.common.date`, so the base class has to follow that package or it falls out of step with its callers.

For Back, I can ask the manager through its public interface. `getBackStackEntryCount() > 0` replaces both the cast and the null check, and `popBackStack()` replaces the hand-built pop operation. The intent stays the same: consume the event only when there is something to pop, otherwise fall through to super. The old call passed `false` and the public pop is also queued rather than immediate, so returning true straight away is still correct. The fragment simply leaves on the next pass. I avoid `popBackStackImmediate`, because that would change timing relative to the old path. Dropping the cast also removes the need for `ArrayList`.

The rest is a direct renaming onto documented members. `m(false)` becomes `setDisplayShowTitleEnabled(false)`, which hides the toolbar title that `titleView` stands in for. The picker field becomes a `TimePickerView` shown with `show()`. The callback implements `OnTimeSelectListener.onTimeSelect`. The live-data read becomes `getValue()`, and the provider call becomes `get(DiagDateViewModel.class)`. The `j.j_2.v0` and `j.j_2.U0` helpers are unclear but are still used elsewhere, for example by the diag info activity to build its own picker. I leave them as they are, which means their return types must match `TimePickerView` and a provider with `get`, and that still needs a look. The month arithmetic stays unchanged: `Calendar.MONTH` is zero-based, so one is added before `setDate`.

There are a few edge cases. `getValue()` can return null if the date has not been posted yet. That was equally true of `d()`, and `setDate` just before it probably fills it, but that is worth confirming. `viewModel` is still created in `onCreate`, so subclasses must call super before the month view is clicked. The picker is still built lazily once, except where a subclass like the diag info activity assigns `timePicker` itself.

A test should cover Back in three cases. With one or more back-stack entries, the handler returns true, the top fragment is popped and the activity is not finishing. With zero entries, it returns super's result and the activity finishes. A key-up Back should not pop. Picking a March date should store month 3 and show the view model's display string in `monthView`.